On the data sheet screen, the preview table is not scaled to fit when it is wider than its container, so users see it clipped instead of shrunk. Also, adding a column in the column picker sometimes animates or refreshes the wrong row. The sample preview also needs to build its sender from the renamed contact entity type so the fragment compiles again.

The fit-to-width zoom runs after layout. It reads the table width `w` and the zoom container width `maxW`, then computes `Math.min(1, w / maxW)` in integer arithmetic. That fails twice over. The ratio is upside down: to fit a wide table we need container over table, not table over container. And integer division truncates, so a narrower table gives 0 and a wider one gives at least 1. The zoom never becomes a fraction. I'll divide `maxW` by `w` as floats and cap the result at 1f, so small tables stay at natural size and wide ones shrink to fit. I should still check whether `w` can be 0 when the callback fires. With float division that gives infinity, which the cap brings back to 1. A test should pin down the zoom for a table narrower than, equal to, and wider than the container.

When a column is added, the new entry is appended to `pref.dataSheetCols`, but `notifyItemInserted` is passed `size()` instead of the new last index, `size() - 1`. That is one past the end and probably makes the list animate or bind the wrong position. Separately, the contact entity used for the sample message is now `Contact2`. The import and the construction in the sample data have to follow, using the same `name` and `phone` fields.